The download observer checks for a resumed response by comparing the status code to a bare 206. That number is opaque to readers and easy to mistype. The check should name the partial-content status so the resume-versus-overwrite logic reads clearly, with behaviour unchanged.

In onNext of FileSaveObserver, a successful response with a body is either appended to the file at path, via appendingSink, or written fresh through writeToFile. Which one depends on whether t.code() equals the literal 206. The logic is correct, since 206 Partial Content is what a server returns to a range request. The problem is only that the number carries no meaning at the call site. I'll compare against HttpURLConnection.HTTP_PARTIAL, which is already on the JVM and needs just an import of java.net.HttpURLConnection. I prefer it to a private constant of my own because it is standard and self-describing. OkHttp has no public equivalent I'd want to depend on here.

Behaviour stays identical, because HTTP_PARTIAL is 206. A test should pin that down. A 206 response appends to an existing file. A 200 response overwrites it. Other places in the project that compare status codes to literals probably deserve the same treatment, and I still need to check them.